The authorization screen loses its state when the activity is recreated, for example on rotation or after process death. A fresh view model is created and any authorization progress is discarded. The screen should reconnect to the same view model across recreation, so the user doesn't have to start the flow over.

Right now `AuthorizationScreen` gets its default `AuthorizationViewModel` through `hiltViewModel` with a key from `remember { getUuid() }`. `remember` only holds the value while this composition lives. When the activity is recreated, the composition is rebuilt and `getUuid()` runs again. That produces a new key, so the view model store can't find the existing instance and builds a new one. The previous instance keeps living under the old key without anyone using it.

I'll switch to `rememberSaveable` so the key goes into saved instance state and comes back on recreation, which makes `hiltViewModel` return the same instance. This probably assumes `getUuid()` returns a String or another type the saved state bundle accepts, and that's worth confirming. Dropping the key entirely would give every caller in the same store one shared model, which the per-instance UUID is probably there to avoid. A test should recreate the activity and check that the view model instance, or its state, is unchanged.